On the recharge page, a coupon dialog set to pop up about a second after load can still appear after the user has left, on a destroyed page. The coupon countdown also keeps running past the page. Leaving the page should stop both, so nothing shows afterwards.

When the coupon has not yet been received and couponId is above zero, the page posts an anonymous lambda through ThreadUtils.runOnUiThreadDelayed with a 1100 ms delay to call couponDialog.show(). Because the lambda is anonymous, nothing can cancel it. If the user backs out within that window, the dialog still tries to show on a finishing activity. downTimeJob is also never cancelled here. Its loop runs on IO and posts text updates with runOnUiThread, so it keeps touching a dead page. In GuideJYRechargeActivity, onDestroy already cancels downTimeJob, but it has the same uncancellable delayed show.

I'll keep the delayed show in a single Runnable field so that onDestroy can remove that exact instance from ThreadUtils.getMainHandler(). This assumes runOnUiThreadDelayed posts to that handler, which I should confirm. The page then gets an onDestroy that calls super, cancels downTimeJob and removes the callback. The guide page gets the same field and removal. There I also clear its own handler, and I dismiss createTogetherDialog before release(). A test should leave within 1100 ms and check that no dialog appears and the countdown stops.